The cart row code names its listener types inconsistently. The quantity editor and text watcher expect `CartItemFieldsHelper.CartActionCallback`, while the row binder expects `CartFieldRows` types. One cart listener object should work through every cart row path, so that the code compiles and stays consistent.

Right now `QuantityEditorListener` keeps its callback as a `CartItemFieldsHelper.CartActionCallback`, set from its constructor. `QuantityTextWatcher` does the same. `ProductRowBinder.bindCartEntry` and `validateCartQuantity` take a `CartFieldRows.CartProductListener`, and the validators there use `CartFieldRows.BooleanPredicate` and `CartFieldRows.CustomizedFieldListener`. The cart screen probably passes a single listener down through all of these, so the callback contract should be one type: `CartItemFieldsHelper.CartProductListener`. In this class I retype both the field and the constructor parameter. Nothing else in it changes.

I could keep the old `CartActionCallback` spelling and rely on an alias in the helper. Naming the real interface directly is clearer. An alias cannot cover leftover Java callers, because Java does not see Kotlin typealiases. `onFieldEdited` and `onDropdownBound` get nullable view parameters, so Kotlin implementers of `CartProductListener` probably need their signatures updated. `CartItemViewHolder` should move to `ListItemActionListener` in the same pass. A test should check that the project compiles, and that a quantity edit reaches the same listener instance that was passed to `bindCartEntry`.